The group-buy screens name the same pieces differently. The shared title is exposed as commonTitle in some bindings and titleBar in another. On the group-buy success screen, the status texts carry positional names (tvText1, tvText3, tvText4) that do not say what they show. Activity code has to remember which screen uses which name, and it is easy to wire the wrong text view. The title should have one name across these screens, and the success screen's count-down, remaining-number and status texts should have names that say what they hold.

Today ActivityGroupBuySuccessBinding holds the included title as commonTitle and registers it with setContainedBinding. Alongside it sit four TextViews named tvText1 through tvText4. Their constructor takes its arguments by position, in an order that differs from the field order: the three Views come first and the four texts come last. The subclass that calls this constructor passes a local field count of 1, so the title is local field 0. Its invalidateAll uses bit 0x2 for a full rebind and 0x1 for a change reported by the title, and it forwards invalidateAll to the title. The failed-screen binding and the group-list binding also use commonTitle, while the give-center binding calls its TitleBar titleBar.

The underlying need is consistency in naming. These names follow the view ids, so the sensible fix is to rename everywhere in step rather than add aliases or accessors. Otherwise two names would point at one view. So in this class the title becomes title, tvText1 becomes tvCountDown, tvText3 becomes tvRemainNum and tvText4 becomes tvStatus. tvText2 keeps its name, because I don't yet know what it shows. The doc comments should stop saying commonTitle and "tvText views".

The main risk is the positional constructor. tvCountDown, tvText2, tvRemainNum and tvStatus are all TextViews, and the subclass comment warns that swapping two of them still compiles but wires the wrong view. So I keep the parameter order exactly as it is and only rename. Field 0 and the dirty-flag meaning stay the same, because only the name of the title changes.

Other code has to follow. The subclass implementation, the failed and group bindings and their implementations, and the give-center binding must all use title. The group binding also moves to recyclerview and smartRefreshLayout. Every invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn call on the old name must be updated. Activities that read these fields probably need a look too. A test should inflate the success layout and check that tvCountDown, tvRemainNum and tvStatus resolve to the views whose ids they are meant to match. It should also check that invalidating the binding still invalidates title.